The package voucher screen subscribes to the ticket state through ticketStateLiveData(). The hotel and ticket voucher screens each use a different accessor on the shared search view model. All three voucher fragments should render their ticket layout from the same search state, so the screens behave the same and the view model exposes one state source.

Today VoucherPackageFragment observes searchViewModel.ticketStateLiveData() and passes each emission straight to voucherOfferCustomViewTicketLayout.setState. The hotel and ticket fragments use state and stateData() for the same job, so there are three entry points into one concern. I want every voucher fragment to observe searchViewModel.searchState. That LiveData is probably typed more broadly than the State<UnifiedItemsList> that the ticket layout's setState expects, so I cast at the call site and import UnifiedItemsList. An unchecked cast on a generic State is erased at runtime. If searchState ever emits a State holding some other payload, the failure probably surfaces later inside the layout rather than at the cast, so the payload type needs a look.

The same switch goes into VoucherHotelFragment and VoucherTicketFragment so the three stay in step. Once nothing calls ticketStateLiveData(), stateData() or state, those accessors can probably go. A test should check that an emission on searchState, including loading and error states, reaches the package layout's setState.